The batch OCR screen's view model no longer builds. It still calls the old document database manager and an old accessor on the shared network client, while the rest of the code has moved to the document store and a different way of reaching the Retrofit instance. It also passes a paper's id where the local-OCR recording call now needs a non-null id. The file should compile against the current storage and network APIs. Batch OCR must behave as before: it loads the document, runs local or online OCR, falls back to network OCR when an image is missing, and saves each result.

Today the view model does three things through outdated references. It reads its document lazily with DocumentDbManager.getInstance().getDocumentById(args.docId). It writes each paper's OCR text with updatePaperNow and loads page bitmaps with loadPaperBitmap, both on that same manager. It creates its OcrApi through ElfinNetClient.getShared(). Other call sites in the project are moving to DocumentStore.getInstance(), and PaperUploadUseCase is switching to ElfinNetClient.retrofit. This file has to follow, or it stops compiling once the old entry points are gone.

I'm keeping this to a mechanical rename at each call site. The same methods (getDocumentById, updatePaperNow, loadPaperBitmap) are called on DocumentStore with the same arguments, so the control flow doesn't change. That covers the lazy document load, the write after a successful OCR, and the missing-image fallback to network OCR. I'm not adding a local alias or wrapper around the store. Every other caller just calls getInstance() inline, and a wrapper here would be the odd one out.

The one non-rename is paper.paperId in the local OCR path, where it goes to the call that records the result blocks along with language, image path and bitmap size. paperId is probably nullable on Paper, and that parameter is probably non-null. I'm asserting with !!. Papers reached here come from a document loaded out of the database, so they should always carry an id, and a null would mean corrupt data rather than a normal state. The cost is that a paper without an id now throws inside this block. That throw would land in whatever failure handling wraps each paper, which I still need to check, rather than the paper being skipped quietly. Skipping with a null check would hide the problem.

Other files need matching updates: LocalOcrService, PaperUploadUseCase and RecentModel have the same renames plus some unrelated API adjustments. The first check is that the module compiles. After that, a batch run should confirm that results are still written with updatePaperNow, that a paper whose bitmap can't be loaded still falls back to network OCR, and that the document is still read only once per view model.